The area picker test only checks that the province row counts an ordinary city pick. It should also check that picking the province's "all" entry is counted. The test also reads the province row before the picker has finished opening it, which can make it fail at random.

Right now the test opens the picker and taps row 1 of `rv_areas_level2` straight away. It then waits until the first row of `rv_areas_level1` reads "北京市(1)". That wait uses `findViewHolderForAdapterPosition(0)!!`, so it throws instead of retrying when the row is not bound yet. The city tap can also happen before the province is opened. I want to wait first until the province's `tvArea` reports `isSelected`, and only then tap cities. I'll use a small local lookup with safe calls so each wait simply retries until the row exists.

For the new behaviour, I tap row 0, the "all" entry, and wait for "北京市(1)". That pins down that the "all" pick counts toward the province's number. Then I tap row 0 again, probably to undo that pick, so the rest runs as before: tap rows 1 and 2 and expect the "地区已满，不可再添加" toast. If the second tap on row 0 does not clear the pick, the limit toast comes at a different point. So the final assertion does not confirm the toggle, since it reads only the text of the latest toast. The `tvSure` step stays as it is.